The detail screen's dismiss callback and the helper that wires it up still target the old DialogHelper dismiss contract. The dialogs are now BaseDialogFragment-based, so these listeners no longer match the dialogs they are attached to. Dismiss handling needs to go through BaseDialogFragment's dismiss listener.

DismissCallback keeps the ThirdMovieDetailActivity it was built with and currently implements DialogHelper.DismissListener. The static helper in the other class only acts when its guard result is negative. When it does, it casts the dialog to DialogHelper and the callback to DialogHelper.DismissListener before calling setDismissListener. If the dialog handed in is a BaseDialogFragment, that cast throws ClassCastException. VideoActivity likewise passes an anonymous MessageDialog.OnDismissListener into the same helper.

I want all three places to agree on one contract, BaseDialogFragment.OnDismissListener, with its no-argument onDismiss. Keeping an adapter from the old interface to the new one would only add another layer of casting. So I will change the implemented interface and the import here. The helper's casts also need to move to BaseDialogFragment and its listener type, and VideoActivity's anonymous listener needs the same change. Other implementers of the old interface probably exist and still need a look.

A test should check two things: that the helper, when its guard is negative, registers a DismissCallback on a BaseDialogFragment without a cast failure, and that dismissing then runs the callback against the stored activity.